The PDF printing screen keeps its own private copy of the 20 MiB upload limit, and its layout code uses bare -1 and -2 where it means "match parent" and "wrap content". The app is being cleaned up so that such values have readable names and the PDF size limit is defined once, where other code can share it, instead of being buried in this screen. Behaviour must not change: files at or under 20 MiB stay submittable, larger ones stay blocked with the same message, and the layout looks the same.

Right now the PDF activity declares a file-private `MAX_PDF_BYTES` of 20,971,520 bytes and checks it in three places. The file picker callback compares `size > MAX_PDF_BYTES` to show "PDF 不能超过 20 MiB，请重新选择" and stop there. `renderSelection` enables submit only when `size <= MAX_PDF_BYTES` in the no-key branch. The submit path returns early if `uri == null || size > MAX_PDF_BYTES`. Because the constant is private to this file, nothing else can check against the same number, and it sits apart from any other rules about PDFs.

I plan to move the limit into a shared `PdfPolicy` object as `MAX_BYTES` and point all three checks at it. I keep the comparison operators exactly as they are, strict greater-than for rejecting and less-than-or-equal for enabling. That way a file of exactly the limit is still accepted, and an unknown size of -1 still passes, as the existing comment says. I still need to confirm that `PdfPolicy.MAX_BYTES` holds the same 20 × 1024 × 1024 value and is a Long. The comments in `renderSelection` still spell out 20,971,520, and the user-facing message still says 20 MiB, so if the two values drift apart the text would be wrong. I leave the message and the comments as they are.

The layout params are the other half of this cleanup. `LinearLayout.LayoutParams(-1, 0, 1f)` for the scroll view and `(-1, -2)` for each card mean match-parent and wrap-content, so I spell them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. The values are the same, so nothing on screen moves. I leave the zero height with weight 1 on the scroll view alone, because that zero is a real size and not a flag.

The same kind of tidy-up is happening elsewhere. The page preview drops hard-coded RGB colours in favour of colour resources and uses the named layout constants. The A4 page renderer uses `Color.BLACK`, `Color.WHITE` and `Color.DKGRAY`. The PDF jobs test opens preferences with `Context.MODE_PRIVATE` instead of 0. None of those touch the logic in this activity. I should still search for any other reference to `MAX_PDF_BYTES` before removing it, although being private means it should only appear in this file.

For tests, the useful thing to pin down is the boundary. A selection of exactly the limit keeps submit enabled. One byte more shows the size message and keeps submit disabled, while the file stays saved and shown. An unknown size still allows submission. A test that reads `PdfPolicy.MAX_BYTES` and expects 20,971,520 would also catch anyone changing the shared value without updating the message. The existing PDF job tests should keep passing unchanged, which shows the layout and the submit flow behave as before.